The card mapper no longer builds against the card model classes, which are now Kotlin data classes (SavedCardDetails, InstrumentHealth, SavedCardModel and the rest). Its null checks, collection helpers and constructor calls no longer fit those classes, so nothing that maps saved cards, card details or BIN look-ups can be built. The mapper needs to compile against the new models. Its behaviour must stay exactly as it is today: the same health defaults, consent fallbacks, artwork choice and CVV and card-length ranges. Tests should guard that behaviour from now on.

Today the mapper checks its parameters with NullChecks.checkNotNull. It takes the first artwork entry with CollectionUtils.firstOrNull and reads the CVV and valid-length bounds with CollectionUtils.firstItemOrNull and lastItemOrNull. It also builds its models with constructor calls that carry extra trailing arguments: a boolean, an integer such as 4096, 64, 96 or 16384, and a null. Now that the models are Kotlin data classes with default parameter values, those calls no longer match a constructor Java can reach. SavedCardDetails, for example, ends with isCvvLess defaulting to false. InstrumentHealth defaults backgroundColor to null and shouldBlockOnDownHealth to false.

My fix is to pass every parameter explicitly and drop the integer and null tail. SavedCardDetails gets its thirteen arguments ending in false, which matches its default, so nothing changes for callers. The InstrumentHealth calls already pass five real values, the background colour (or null) and false, so the tail goes without changing meaning. The call for a card with no health block keeps status UP, empty message, icon and text colour, and a null background. For SavedCardModel I keep the trailing false as the last real argument. I still want to confirm against its declaration that false is what the old call produced. Adding Java overloads to the data classes would also work, but it spreads the fix into the models for the sake of one Java caller.

For the helpers, I switch to the Kotlin standard library the models already depend on. Intrinsics.checkNotNullParameter replaces the null checks and keeps the same parameter names in the message. CollectionsKt.firstOrNull and lastOrNull replace the artwork and length look-ups. The existing casts to Iterable still pick the Iterable overloads, and the unboxing with defaults stays as it is. One difference needs a look. The standard-library functions reject a null receiver, so if getArtwork, getCvvLength or getValidLength can return null, the old helpers may have tolerated that where the new calls throw. I need to check the generated query types' nullability before relying on this.

The boundary cases must behave as before. An empty artwork list still gives a null image source. An empty CVV list still gives 3 for both minimum and maximum. An empty valid-length list still gives a range of 0 to 19, and a list [3,4] gives 3 to 4. Consent values the server does not recognise still fall back to NONE through the caught IllegalArgumentException. A missing pre-select flag still counts as false. Expiry parsing in toCardDetails is untouched and still throws on non-numeric strings.

Beyond this file, I have to add or update the Kotlin model classes themselves: SavedCardDetails, InstrumentHealth, CardDetails, BinInfo and BinMetaData. Any other Java caller that uses the old trailing-argument constructor form probably needs the same treatment. I should search for further uses of NullChecks and CollectionUtils before deciding whether those helpers can go.

A test parses real GraphQL JSON through the Apollo query types rather than mocking them. The first case should be a saved-card list with one card that has a health block with no icon and one card without a health block. It should pin that the first card reports DOWN, disablePayment true and an empty icon URL, with category and artwork mapped. The second should come out UP with an empty message. A BIN look-up case should pin a cvvLength of [3,4] giving a minimum of 3, an empty validLength giving the 0 to 19 range, and empty artwork giving a null source. It should also check how the consent type and the down-health policy's shouldBlock flag come through.